The full-KYC upgrade prompt in KycUpgradeSelectionActivity builds its SweetAlertDialog through single-letter methods (B, v, s, u, t, r). From those names nobody can tell which call sets the title, body, button labels or button handlers. The dialog should be written with SweetAlertDialog's descriptive setters, and it should look and behave exactly as it does now.

showFullKycUpgradeDialog builds a warning-style dialog (type 3). It sets the title from "message" and the body from the "processfullkyc" text. The cancel button is labelled "title_activity_contact_us" and the confirm button "proceed". Both handlers dismiss the dialog first. The problem is the method names, not the logic: from call order and sibling dialogs, B looks like the title, v the content, s the cancel text, u the confirm text, t the confirm listener and r the cancel listener. I map each call to setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener. I'm renaming, not swapping to a different dialog library, so nothing about behaviour or the dependency changes.

The same short-name chains probably exist elsewhere: KycCategorySelectionNew, ChangePassword, UpiPspMoneyTransferPage, YesBankScreenThree and others use them, along with C for showCancelButton and the odd SweetAlertDialog.h listener type. Those should be converted the same way so the codebase reads consistently. The main risk is swapping the confirm and cancel labels or handlers, so a check should confirm that "proceed" triggers the KYC flow and "title_activity_contact_us" only dismisses.